The gallery's date-grouped grids for photos and videos rely on bare integers, 1 and 2, to tell a normal thumbnail cell from a full-width day header. The same magic numbers are repeated in the fragments' span lookups, in the service that builds the lists, and in the delete task that tidies headers. A reader cannot tell what they mean, and a change in one place can silently break the others. The view types should have one named, shared definition that every place uses, with the grid layout behaving exactly as it does now.

In the video fragment, the GridLayoutManager span-size lookup switches on mAdapter.getItemViewType(position). Case 1 returns one cell, case 2 returns gridLayoutManager.getSpanCount() so the header fills the row, and anything else returns -1. The photo fragment has the same switch. PhotoAlbumService sets those same integers on FileDetialInfo objects when it inserts a header copy ahead of the first file of each day. AlbumDeleteAynchTask compares against them when it decides whether a header is left with nothing under it. Nothing ties these sites together except that the literals happen to match.

I am putting the two values in a shared constants class under utils, AppConstant, as VIEW_ITEM and VIEW_ITEM_HEADER, and switching every producer and consumer over to them. An enum would be tidier, but getItemViewType and setViewType work in ints, and an enum would need converting at every boundary. For the switch here, the constants must be compile-time static final ints with values 1 and 2, or the case labels will not compile and the layout would shift. The default -1 branch stays as it is, because this change is about naming, not behaviour. While I am in the options-menu code, I am also dropping the pointless (int) casts on WRAP_CONTENT, since those are already ints.

The adapters' own getItemViewType and view-holder choice probably still compare against literals, so they need a look and should move to the constants too. A test should check that a header position spans getSpanCount() and a normal item spans one cell, for both fragments.